Lambdas and callbacks across the app return the unit value through an unclear alias (`Unit.a` via `j6.Unit`, or `j6.w_2.a`) rather than Kotlin's own `kotlin.Unit.INSTANCE`. This hides what is returned and ties the code to an opaque name. Every such return should use the standard Kotlin unit singleton.

In `TaskLoadSuspendLambda`, `invoke` builds a fresh copy through `create`, passes a unit value to `invokeSuspend`, and returns that same value. The navigation callback calls `navController.i()` and also returns a unit value. Both get it from `Unit.a`, where `Unit` is imported from `j6`. The local variable is already typed `kotlin.Unit`, so the code expects the standard singleton but reaches it through a differently named holder. Whether `j6.Unit.a` really is the same object as `kotlin.Unit.INSTANCE` is unclear and worth confirming. Anything that checks the result by identity would break if they differ.

I will import `kotlin.Unit`, drop the `j6.Unit` import, and return `Unit.INSTANCE` at both sites. This is simpler than keeping the alias under a clearer name. The behaviour of the methods stays the same. The same swap is needed in the many other lambdas that return `j6.w_2.a`. Afterwards `j6` should no longer be referenced, and a quick search should confirm that. A test should check that `invoke` and the navigation callback return exactly `kotlin.Unit.INSTANCE`.